When someone answers a ghost voice call and then leaves the screen, the ghost's voice player is not released when the screen is destroyed. The voice should end along with the call screen, so no audio or player is left behind after the user leaves.

Today, pressing attend on IncomingVoiceCallActivity swaps in a GhostCallFragment that starts its voicePlayer. Only the end-call path releases it: the existing test checks the END state and isFinishing after that path. If the activity is paused, stopped and destroyed another way, such as back or the system tearing it down, the fragment still holds its MediaPlayer. Nothing releases it, so the voice can outlive the screen.

I will release the player in the fragment's onDestroyView, since that is the lifecycle point that ends the view that started playback. The activity could do this in its own onDestroy, but the fragment owns the player. One thing to check: if end-call already released it, a second release should probably be harmless for MediaPlayer. The test builds the activity with an ActivityController, clicks attend, idles the main looper and asserts the voice is playing. It then drives pause, stop and destroy and asserts the shadow player reaches END.